The signed-in user is typed as FeedEvent across the user repository, its interface, the view models and the extension helpers. The name suggests a feed entry rather than the current user, which misleads anyone reading or calling UserRepository. The type should carry a name that says it is the current user, used consistently everywhere, with behaviour unchanged.

Today UserRepositoryImpl keeps the user in a volatile field of type FeedEvent. getUser returns that field or fetches it, fetchCurrentUser stores the successful network response, resetCurrentContainer copies it with a null containerId, and observeUser emits the fresh fetch or falls back to the kept user. Nothing is wrong with the logic; the problem is the type's name, which reads like a feed item although it models the signed-in user, with userId, containerId, badgeCount, name and pictureUrl. I am renaming the type in app.feed to CurrentUser rather than aliasing it, because an alias would leave two names for one thing. Some files already import it under aliases such as ApiResponse; I keep those aliases and only change what they point to.

The rename touches the UserRepository interface and its default LiveData helpers, every view model that observes the user, MoreViewModel's constructor call, ProfileEditViewModel, and the isActive and getMeetingId extensions. I probably also need to check that the RestApi return type for getCurrentUser has been renamed, or the safe cast in fetchCurrentUser will not compile. Since behaviour stays the same, existing repository tests should pass unchanged, apart from updating type references.